An ad load needs a RequestBuilder that carries what the load builds its request with: the context, the URL builder, the request's data and info, the analytics logger, the flag set and the ad unit's id. Today RequestBuilder can only be made with the executor, tracker, config, player and listeners, so a per-load binding has nothing to construct it from.

Today RequestBuilder holds only final fields: the executor, both contexts, the executor provider, the tracker, the scheduler, the config store, the player and the listener group. Its single constructor sets all of them. The new binding with id 2 calls a constructor that takes a Context, an AdUrlBuilder, AdRequestData, AdRequestInfo, AnalyticsLogger, config.FlagSet and a String ad unit id. No such constructor exists yet, so that binding cannot be built. I add six public non-final fields for everything but the context. The new constructor chains to the existing one with only the context set and nulls for the rest, then fills in the six fields. DataSource gains per-load fields the same way, and I follow that pattern.

The final fields cannot be assigned again after the chained call, so the load-only values have to be plain mutable fields. The executor, tracker, config store, player and listeners stay null on this path. Any code that reads them from a builder made this way probably fails, and those callers still need a look. A test should build one through the factory with id 2 and check that each of the seven values lands in its field. It should also check that the old constructor is unchanged and leaves the new fields null.